The vote delegate's constructor casts every `findViewById` result to `ImageView` or `TextView` by hand. With the generic `findViewById` these casts are redundant, and they clutter the code and draw lint warnings. Please drop them so the lookups read cleanly, with no change in behaviour.

The constructor of `ChatEventVoteDelegate` looks up four views: `vote_good_icon`, `vote_bad_icon`, `vote_good_text` and `vote_bad_text`. It casts each result explicitly to `ImageView` or `TextView`. The project's `View.findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing. They are noise and are likely flagged as redundant. Removing them relies on that inference, so I should confirm the compile SDK provides the generic signature before dropping them.

The fields keep their declared types, so the inferred type matches exactly what the casts produced. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment. Nothing else in the file needs to change, and no other file depends on this. There's no new logic for a test to pin down. A successful build, plus the existing screen still binding its votes, is enough.